The preference helpers in PrefsUtil are called everywhere under the odd names getString2, putString2, getBoolean2 and putBoolean2. The suffix means nothing to anyone reading the code and makes it unclear whether some other variant should be used instead. I want every caller (the session, config, activities, fragments and the test helpers) to use plain getString/putString/getBoolean/putBoolean names. The same stored values must still be read and written, so logged-in users and first-run state stay as they are.

Right now AppSession reads the user id, baby id and registration id with PrefsUtil.getString2 before building the user-and-baby request. Both displayImage and displayDefaultImage use the same call to get a stored local picture path; when that path isn't blank it takes precedence over the URL. The same suffixed calls appear in AppConfig (isLoggedIn, hasSession, isFirstRun, getUploadPath, the logout clearing), in WebActivity, WCRecordActivity, AddRecordFragment and MimeFragment, and in TestSupport and ProfileTest. The "2" seems to be a leftover from an earlier pair of helpers. It is unclear why it exists, and keeping it invites confusion. So I am renaming the accessors in PrefsUtil and updating every call site at once, rather than adding plain-named aliases next to the old ones, which would leave two spellings in use.

The main risk is PrefsUtil itself. I still need to check whether it already has plain getString or putString overloads with a different backing store or default value. If it does, the rename would silently change which preferences file is read, and logged-in users would appear logged out. The rename must keep the same file and the same defaults: an empty string for missing strings and false for missing booleans, since isFirstRun depends on that. Other callers not covered here also need updating so the build compiles. The existing tests should still confirm three things: logout leaves userIdKey as "", an uploaded baby picture path is stored under babyPicFilePathKey, and a value written with the new putter reads back through the new getter.